The phone album tests check that the grid lists the photo and the video, but nothing checks what happens when a user taps an item. Tapping a photo should open the photo pager at that photo's position among the loaded media. Tapping a video should open the video player with the video's local path. A regression there would go unnoticed today. Separately, each test opens the album and never closes it. The album's shared media lists therefore carry over from one test to the next, which risks order-dependent failures.

Right now `openAlbum()` builds a `MediaActivity` through a local `ActivityController`. It waits until `store().getLoadedMedia()` holds at least two items, idles the main looper and returns the activity. The controller is thrown away. So the activity is never destroyed, and whatever the store keeps in its shared lists survives into the next test. Leaving the screen normally destroys the activity, and that probably clears those lists. The tests should end the same way instead of relying on test order.

To fix that, I'll keep the controller in a field, `album`, and add an `@After` method that calls `album.destroy()`. Each test then ends the way a user leaving the screen would. This is simpler than adding reset code to the store just for tests. It also exercises the real teardown path. Every test that uses the album goes through `openAlbum()`, so the field is set before teardown. A test that never opens the album would hit a null there. I should check that no such test exists, or guard against null.

For the new test, I walk `store().getPendingMedia()` by index, because those indices line up with adapter positions. The existing count test says there are four rows: a head row, a day row, then the photo and the video. I skip rows where `isHeadView()` or `isCategory()` is true. For each remaining row I find its view holder with `findViewHolderForAdapterPosition(i)` and call `performClick()`. Then I read the next started intent from the activity's shadow. A video should target `VideoPlayActivity` with a `videoPlayUrl` extra equal to `getFileLocalPath()`. A photo should target `MediaDetailActivity` with `selectPosition` equal to the row's index in `getLoadedMedia()`, not its grid position. That difference, loaded index versus adapter position, is the subtle part I most want the test to pin down.

Edge cases: a view holder is only non-null if the row is laid out. With four rows on the Robolectric screen that should hold after the looper idle. The `android.view.View` import is already unused, so I remove it, and I add the `org.junit.After` import.